The lambda adapter's link-styling branch and text-change branch refer to text types by short, unclear names instead of the Compose text API. A reader cannot see that the code handles annotated ranges and link annotations, and it does not line up with the rest of the project that works with annotated strings. I want both branches written against the real Compose text types: link ranges, URL and clickable links, link styles, and the annotated string's text. Behaviour must stay exactly as it is: fill in missing link styles from a fallback, leave styled links alone, and ignore empty text.

Case 6 takes a fallback style object and a range entry. It looks at the range's item. If the item is a URL link with no styles, it returns a copy of the range with a new URL link carrying the fallback. If it is a clickable link with no styles, it does the same with a clickable link built from the same tag and listener. Anything else passes through as the same instance. Case 3 checks that the state is set and that the text of the annotated string is not empty before it uses the delegate. Nothing in the logic is wrong. The fields are just named with letters like a, b, c and K, and the types are b2.O_2, b2.e_2, b2.m and l_2. Their meaning is unclear unless you already know they are TextLinkStyles, AnnotatedString.Range, LinkAnnotation.Url and LinkAnnotation.Clickable.

I will map each one onto the Compose type and its named properties: item, styles, url, tag, linkInteractionListener and text. I will keep the range copy going through `copy$default` with the same 0 and 14 arguments. That way the start and end are carried over exactly as today, and I am not redoing the copy logic by hand. I will keep the early return for URL links and the reassignment for clickable links unchanged. The b2 imports give way to the androidx.compose.ui.text ones.

The tests need the same renaming. The link test should pin down three things. A URL link with null styles gets exactly the fallback instance, and its start of 2 is kept. A clickable link with null styles also gets the fallback. A link that already has styles comes back as the very same object. The text-change test should build its state from an AnnotatedString, so the empty-text guard is still covered. ItemListContent and its test read ranges and annotated strings too, so they probably need the same move to Range getters and AnnotatedString.